In the name entry field, pressing back while the keyboard is open runs the field's action but handles the key event in the wrong place. The back press should run the action and then flow through the normal pre-IME handling, so the keyboard closes as it normally would.

The field in NameView is an anonymous subclass that overrides onKeyPreIme. When the key is KEYCODE_BACK and the action is ACTION_UP, it calls azione.esegui(). Then it returns super.dispatchKeyEvent(event) instead of super.onKeyPreIme(keyCode, event). So the back event is sent through the view's full key dispatch during the pre-IME phase. The return value of that dispatch then decides whether the input method ever sees the key. That is the wrong contract for this hook, and it can probably consume the back press before the keyboard closes itself.

The fix is to delegate to super.onKeyPreIme. This keeps the default pre-IME behaviour and still lets azione run first on the up event. The code comment should be corrected to say that the event continues to the input method. A test should check two things: azione runs exactly once per back release, with ACTION_DOWN ignored, and the keyboard still closes on that same back press.